The business list screen does not show freshly loaded stores. After a load or refresh returns data, the entries are added to the backing list and the document URL map, but the list view stays stale until something else redraws it. It should show the new results as soon as they arrive.

In both response handlers of BussinessListActivity, the success branch appends convientStore.getData().getList() to list and merges getDoc_url() into urlMap. The failure branch hides resh_header and shows the empty view. Nothing tells mAdapter that its data changed, so the ListView keeps drawing the old rows. The first handler guards getDoc_url() against null. The second calls putAll directly, and I leave that as it is here.

The fix is to call mAdapter.notifyDataSetChanged() in each success branch, right after the list and urlMap are filled. The adapter probably reads urlMap while binding, so the call has to come after both are updated. A related screen elsewhere now redraws with notifyDataSetChanged and a footer update in place of updateUi(-1), and I'm following that direct pattern. A test should load a page and check that the adapter's count matches list. It should also check that a second page appends rows and shows them without any manual refresh.